The app's chosen colour theme does not take effect properly on screens. Some views inflate with the default look rather than the user's selected theme. Themed colours that are defined as literal values rather than colour resources can also crash or come out wrong. Screens should show the selected theme from the start, and every themed colour should resolve correctly.

In BaseActivity.onCreate, initTheme runs last, after super.onCreate, initData and initUI. Setting a theme only affects views inflated afterwards. So the UI built in initUI, and anything set up during super.onCreate, uses the manifest default and not the stored theme. The usual rule is to apply the theme before super.onCreate. I move initTheme to the top rather than calling recreate() after a late theme switch, because that would only cause a flicker and a second inflation. The comment says an unknown or missing name still falls back to Theme_OrangeWhite.

The colour helper resolves an attribute into a TypedValue. It then always passes the result to ContextCompat.getColor. When the attribute holds a literal colour, resourceId is 0 and data is the ARGB value itself, so getColor is handed a bogus resource id. It probably throws Resources.NotFoundException. I return data directly in that case and only call getColor when resourceId is non-zero. BaseFragment has the same helper and needs the same fix. A test should check a literal-colour attribute and a resource-backed one, and check that an activity's views pick up the stored theme on first launch.